The fitting result screen never shows its row of style options. The view inflates the layout that contains the list, but nothing ever feeds the list with data, so it stays empty. Users should see the fitting styles for the current enhancement as a horizontal, scrollable row when the result view opens.

Right now AiFittingResultView inflates layout_fitting_result through DataBindingUtil and then goes straight on to set up resultImage. mDataBind.recyclerView is never given a layout manager or an adapter, so it renders nothing. There is a field mStyleAdapter of type ResultStyleFittingAdapter, which is probably nullable given how it is declared, and the adapter is already imported. That strongly suggests the wiring was meant to happen here. I will build the adapter from mEnhanceInfo immediately after inflation, so it is in place before the rest of init runs.

To attach it I will use the project's setupRecyclerView extension from libMvvm.ext and pass a horizontal LinearLayoutManager that is not reversed. I prefer that to setting layoutManager and adapter by hand, because it keeps this view consistent with the rest of the codebase. Whatever else that extension does still needs a look. I still have to confirm mEnhanceInfo is assigned before this point in construction, because otherwise the adapter starts with stale or null info. The `!!` is safe because the field was just set. A test should check that after the view is constructed the recycler has an adapter, uses horizontal orientation, and shows the expected item count.